Several fragments, the profile screen among them, steer navigation and error handling with bare numbers. They pass 6, 8 and 9 to pick a screen, compare resolution status against 5 and 4, pass 0 to select a dialog button and as a Base64 flag, and check passwords against 8. Nobody reading these calls can tell what each number means, and a renumbered screen or status code would silently break them. I want every such value replaced with a named reference that states its meaning, with no change to what the app does.

Today MyProfileFragment routes its three buttons with `switchFragment(6, null)`, `switchFragment(8, null)` and `switchFragment(9, null)`, after popping MyFullProfileFragment, ClubListFragment or HistoryFragment from the backstack. In two places, the status check after loading and the later one guarded by `shouldCheckForUserStatus`, it tests `getResolution_status() == 5 || == 4` next to the underage flag. It then calls `showErrorDialogForStatus(status, 0)`. The photo is decoded with `Base64.decode(photo, 0)`, and a comment has to explain that 0 means Base64.DEFAULT. Each literal only makes sense if you already know a table held somewhere else.

The root problem is that the screen ids, status codes and dialog-button selector have no single named source. The fragment ids are interpreted in the host's switchFragment, so the natural place for them is MainActivity: `MY_FULL_PROFILE_ID`, `CLUB_LIST_FRAGMENT`, `HISTORY_FRAGMENT`. Registration and resolution statuses come from the backend and are shared by several fragments, so they belong in a shared `Constants` class. Here that means `RES_FAILED_DUPLICATE` for 5 and `RES_FAILED_LIMIT` for 4. The 0 passed to `showErrorDialogForStatus` describes how that dialog behaves, so it should live on `UserStatusErrorUtil` as `LOGOUT_BTN`. For Base64 the platform already has `Base64.DEFAULT`, and with it in place the explanatory remark in the comment can go.

I could have defined private constants inside each fragment, but LoginFragment, CheckProviderFragment and RegisterFragment use the same values. Those would then drift apart, so central definitions are the point. An enum for the statuses is tempting. But the values arrive as ints from the model and from intent extras, and they feed `switch` statements in LoginFragment, so `static final int` constants that still work as case labels are the smaller step.

The main risk is getting a value wrong. Each new name must carry exactly the number it replaces: 6, 8 and 9 for the three screens, 5 and 4 for the two resolution failures, 0 for the logout button, 8 for the password length. I still need to check how `switchFragment` and `showErrorDialogForStatus` interpret their ints, so the names match the real meaning. The underage branching stays exactly as it is. The dialog choice still reads `is_underage` from `App.getInstance().getUserModel()` while the status check reads the local model, and a null flag there still selects the birth-date dialog. I am not touching that flow, only the literals inside it. Both copies of the status check and both photo decodes need the same edit so they stay symmetric.

Beyond this fragment, the same sweep covers the other fragments. LoginFragment has its forgot-password route (7), its registration-status switch (1, 2, 3, 5, 4) and the check-provider route (3). CheckProviderFragment has its push-intent defaults (3, 6, -1), `popThemAllAndStartFragment(3, …)` and the duplicate check in logout. RegisterFragment has the minimum password length. Each file gains imports of MainActivity and Constants where it lacks them. The existing comment in CheckProviderFragment that says "status 5" can stay, since it documents the numeric value.

Since behaviour must not change, tests should pin the mapping rather than new logic. Tapping full profile, clubs and history must still open the same screens. A model with resolution status 5 or 4, with the underage flag false, must still raise the status dialog with the logout button. A null flag must still give the birth-date dialog. A stored Base64 photo must still render. A simple assertion on each constant's numeric value would also catch an accidental renumbering.